In the datetime conversion code, the local variable holding the character at position 21 of a 25-character CIM datetime is named lUCTOffset. That name is misspelled and misleading: the character is either an offset sign or a ':' that marks an interval. It should get a name that says what it holds, so readers stop misreading this parsing logic. Behaviour must not change.

The conversion takes a 25-character CIM datetime, splits off the date part (0–8) and time part (8–14), and reads the single character at substring(21, 22) into lUCTOffset. That one character does two jobs. If it equals ":", the value is treated as an Interval and written in the P…DT…H…M…S form. Otherwise it is the sign that gets written in front of the formatted offset hours and minutes. The name "UCT offset" suggests the whole offset value, and "UCT" is probably a typo for UTC. Meanwhile the numeric offset is held separately in lOffsetValue, lOffsetHours and lOffsetMinutes. So the name misleads.

I'll rename it to lOffsetSign. That matches the lOffset* names nearby and describes the non-interval case, while the existing comment about ':' at position 21 still covers the interval case. It is a pure rename inside the method: the same three uses, no logic touched, and nothing outside the method refers to a local, so no other file changes. Existing tests for both interval and timestamp conversion should pass as they do now.